The category detail screen gets its post images and paging wrong. If a later page fails to load, the posts already on screen are cleared. Image URLs that already use https, or that contain more than one colon, come out broken. If the last image lookup fails, or a post has no featured image, the grid is never redrawn and thumbnails stay missing. Posts and images should stay visible and consistent whether requests succeed or fail.

In the posts callback's onFailure, postsData is replaced with an empty list on every failure, even when currentPage is past the first page and the adapter already holds earlier pages. I'll reset the list only when currentPage is 1, so updateUIonFailure still has an empty list to react to on a failed first load. The image URL is rebuilt by splitting the rendered guid on every colon and joining part 0, "s:" and part 1. An https address becomes "httpss:", and anything after a second colon, such as a port, is dropped. Splitting with limit 2 and prefixing "https:" to the remainder keeps the whole rest of the URL and normalises the scheme.

The redraw is tied to imageCounter matching imageCounterAux, but only successes check for that. When the last lookup fails, the counters never reset and notifyDataSetChanged never runs. So onFailure should run the same check, redraw and reset. Also, imageCounter probably counts each post before its featured media is known. A post with none starts no request, so the counts can never meet. I'll decrement imageCounter in that case. This assumes the let's result is non-null whenever a request is made, which I believe holds. SavedFragment and SearchFragment use the same pattern and get the same fixes. A test should cover a failed later page keeping its posts, an https URL with a port, a last lookup that fails, and a post with no media.